The program detail fragment no longer builds against the current core and component APIs. Several types, packages, base-class hooks and watch-button states it uses have been renamed. The snack bar and dialog helpers now have different method names. The detail screen contract has grown, and the fragment does not yet implement the new members. The fragment needs to compile again and satisfy the full contract. Every presenter request should reach a sensible view: text, visibility, snack bars or dialogs. Behaviour users already see, such as messages, watch button states and the subscription prompt, should stay the same.

Today DetailFragment injects DefaultTenantConfig and calls variant.hasShop() as a function. It calls snackBarProvider.provide, provideMessage and provideWithUndo. It imports ExternalAppDialogFragment from the external package. It overrides injectDependencies and createBroadcastReceiver, and it matches on WatchButton.ProgramRunningButton and WatchButton.ExternalAppButton. None of these names match what the surrounding modules expose now. The DetailsScreen interface also declares many members the fragment has no override for, so the class fails to compile on two fronts: stale references and missing implementations.

Most of the work is renaming. The injected config becomes TenantConfig, and hasShop is read as a property. Every snack bar call goes through showSnackbar, and the undo variant goes through showSnackbarAction. The base-class hooks become injectFragmentComponent and createReceiver, and the watch-button branches become WatchLiveButton and External. The custom snack bar provider's type now comes from RecordingDeleteDialog under the old alias. The alias is only there so the field name and its call sites stay unchanged. showMessageDialog now calls alertDialogProvider.showMessage with the resource id alone. That means the separate title argument is no longer passed, and I should confirm this is acceptable.

For the new contract members, I would rather map each one onto a view or helper the fragment already owns than add new layout bindings. setTitle and setTitleResource go to titleText, setSubtitle to episodeTitleText, setDuration to startEndTimeText, and setWatchEnabled to primaryButton. Many others delegate to existing methods. showContent hides loading, the series variants reuse the recording notices, runWithLogin uses showLoginDialog, and hideRecordingDialog calls dismissDialog. Where dismissDialog resolves from needs a look. The alternative, new views for every callback, would drag layout changes into this step for little gain. setRating is the odd one out. It forwards to listener.finishWithGoToSeries, treating the rating as the series cid and ratingStyle as the season. I'll document that in a KDoc comment, because the names alone mislead. The purpose of showDalnoVikDialog is unclear; it just shows the message text.

The edge cases are few. setMaxLines treats any value not greater than zero as no limit and uses Int.MAX_VALUE for it. setRating returns early when the rating is null. showExternalInfo uses the app name when present, otherwise the title, falling back to an empty string. showMessage with an Int and showToast call showSnackbar without a duration, so the provider default applies, as it already does for showRecordingScheduled. Every snack bar still goes through requireView, which throws if the view is gone. isPlayable just reports isAdded.

channelLogoImage and cardView become non-null bindings, and the new setters rely on that for channelLogoImage. Both the modal and regular detail layouts probably need to contain those views. I still need to check that, or the binding will fail at runtime. The presenter and any fake DetailsScreen implementations used in tests will also need updating for the larger interface and the nullable ratings parameter.

Tests should pin down several things. The WatchButton-to-label mapping, including that null hides primaryLayout. The setMaxLines rule for zero, negative and positive values. That setRating with a null rating never calls the listener. That the subscription dialog receives the tenant's hasShop value. And that showUndoMessage invokes the callback when the snack bar action fires.